The indication property setters in LSIESG_InstDeletion pass bare numbers such as 8, 12 and 2 as the type code when they build CIMDataType values. The same pattern appears in LSIESG_InstModification, CIM_InstIndication and several other indication classes. A reader cannot tell which CIM type each property is meant to carry without looking up the numbers, and a wrong code is easy to miss. The setters should state their types by name, so the intended string, datetime and uint16 types are obvious and checked by the compiler. Behaviour must stay unchanged.

Each setter in this class builds a CIMProperty with a new CIMDataType(code, 0). The code is a literal: 8 for the string properties (IndicationIdentifier, OtherSeverity, SourceInstance, SourceInstanceHost, SourceInstanceModelPath), 12 for IndicationTime, and 2 for PerceivedSeverity. The property is then appended to m_list. The second argument, 0, is probably the array flag, since the CorrelatedIndications setter elsewhere passes 1 with a String array. The literals are the only problem. Nothing says 8 means string or 2 means uint16, so a typo would silently send the wrong type.

I will replace each literal with the named constant on CIMDataType: STRING, DATETIME and UINT16. That keeps the constructor call as it is, so no wider refactor is needed. The setters keep their signatures and the order in which they add to m_list. The one thing to confirm is that those constants really equal 8, 12 and 2 in the CIM library in use; otherwise this is not a pure rename. The array flag stays a literal 0 or 1, because I am not sure a named constant exists for it.

The same literals appear in LSIESG_InstModification (including PreviousInstance), CIM_InstIndication, and a class with the CorrelatedIndications and IndicationFilterName setters. I will change them all the same way so the setters stay consistent. Other generated indication classes probably need a search for remaining numeric codes. A test should call each setter and check that the stored property's data type equals the expected named type, with the array flag unset except for CorrelatedIndications.